The integration mall screen crashes in two situations. One is when a network reply arrives after the user has already left the screen. The other is when the user taps the sign-in buttons before the sign-in info has loaded, or after loading it failed. Also, when the server answers the sign-in info request with an error code, the screen still tries to parse the data as if it succeeded. Replies should be ignored once the screen is gone. Server errors should take the normal failure path. Early taps should do nothing instead of crashing.

The three request callbacks in the fragment parse the response and fill views in onSuccess, but nothing checks whether the fragment is still attached. A slow reply after navigation probably touches views or a null context and throws. I'll return early from each onSuccess when getContext() is null. That is the simplest attachment signal here, and it keeps the callbacks' structure unchanged. The sign-in info callback also reads code and msg but ignores them, so a nonzero code goes straight to Gson on whatever "data" holds, and that can leave signInfo null or partial. On a nonzero code I'll route msg through the fragment's existing onRequestFailed and return before parsing. I won't invent a second error display.

In the click handler, btn_6 and sign_rightnow share a path that dereferences signInfo.is_sign. The existing comment already admits signInfo stays null until loadSignInfo succeeds. A null guard that just breaks is enough, so a tap is a no-op until data exists. I'm not adding a toast or a retry. Tests should check three things: an onSuccess delivered while detached does nothing, a nonzero code calls onRequestFailed and leaves signInfo unset, and tapping either button with null signInfo does not throw. The other callbacks' handling of their own codes probably still needs a look.